In the task dialog, choosing an in-progress task arms its requirement line so a tap acts on that task. If I then choose a different task, such as one that can be submitted, the requirement line keeps the earlier task's click handler. Tapping it still acts on the old task, probably leaving the dialog for the world view. Once a new task is selected, or no task is selected, only the lines that belong to its current state should respond.

When a selection changes in TaskDialog, the refresh wires handlers by task state. State 2 arms submitTask, state 0 arms acceptTask, and the remaining branch (state 1) arms the requirement text. Outside state 1, nothing disarms a line that the new state does not use. States 2 and 0 leave taskRequireDesc and the opposite accept or submit label holding whatever handler they had, and the no-task branch empties the text but keeps every handler. So the handler from 野外历练 survives after 驿站缺铁 is selected. Rather than patch each branch for taskRequireDesc, I'll clear its handler once, before the state check, so every path starts disarmed and only state 1 re-arms it. In states 2 and 0 I'll also null the label that branch doesn't use. In the no-task branch I'll null both acceptTask and submitTask. The source comments describing the old behaviour need rewording to match.

The test in TaskTest should reproduce the exact order. It opens the task dialog from the panel tab and goes to 当前任务. It expands the 支线任务 (2) row to select 野外历练, which arms the requirement line, and then taps 驿站缺铁 and checks for the (可提交) title. Next it takes taskRequireDesc from the visible TaskPage through the reflective field helper and taps it, then pumps for 500 ms. The dialog must still be active and WorldView must not be. Afterwards it closes the dialog so the postmaster flow continues as before.